The display-mode colour lookups for article headers are loose helpers that take a DisplayMode argument. A new summary view needs the same article colours, so it should reuse them rather than keep its own copies. Exposing the lookups as calls on DisplayMode itself would let every view share one mapping. On-screen colours must stay exactly as they are today.

Right now updateDisplayMode in ArticleHeaderTextsView resolves each colour by passing displayMode into free functions: getArticleAuthorColor, getArticleHeaderRubricTextColor, getArticleHeaderRubricBackgroundColor, getArticleSubTitleColor, getArticleSuRTitleColor and getArticleTitleColor. It then turns the resource ids into colours with ContextCompat.getColor, and into a tint list with getColorStateList for the rubric background. The new summary helpers are written as DisplayMode extensions and call getArticleTitleColor(), getArticleSubTitleColor() and getArticleAuthorColor() with this as the receiver. That only compiles if those lookups are themselves extensions or members of DisplayMode. So I'm turning the shared helpers into receiver-style extensions. I could instead keep them as free functions and have the summary file pass this in, but then there would be two calling styles for the same mapping. One style reads better at every call site.

In this view the change is just the call form. Each call becomes displayMode.getX(). The returned resource ids, the tint-not-background handling of the rubric and the clock icon sharing the author colour all stay as they are. Every other caller of these helpers has to be moved over too, and I still need to search the project for them. The name getArticleSuRTitleColor has odd casing, but I'm keeping it as is. A test should check that AUTO, LIGHT and DARK each still set the same text colours and rubric tint on the header views.